Toolbar styles are passed around as bare integers like 1000, 1001 and 1005 in many screens and configs. In TextActivity, the "TEXT_TOOLBAR_STYLE" default and the onDestroy check that posts the text back compare against a literal 1000. Readers can't tell what these numbers mean, and they can drift from the toolbar's own definitions. Callers should refer to styles by name.

Right now TextActivity reads "TEXT_TOOLBAR_STYLE" from the intent with a default of 1000. In onDestroy it posts EVENT_TEXT_BACK with the edit text whenever toolbarStyle equals 1000, which includes leaving by the back button. The comment explains the magic number, but the number itself says nothing. The same literal appears in TagChoiceActivity, TextConfig, CashUIConfig and several fragments, so I'm replacing them all together with the named constants on ToolbarCompat, such as TOOLBAR_STYLE_COMMON. In the pay module screens the name is PayToolbarCompat.TOOLBAR_STYLE_COMMON instead.

This only renames; behaviour should stay the same. That holds only if TOOLBAR_STYLE_COMMON really equals 1000 and the other constants match 1001 and 1005, which I still need to confirm in ToolbarCompat and PayToolbarCompat. A test should pin down that TextActivity with no style extra, or with the common style, still posts the text on destroy, and that with style 1001 it does not. TextActivity probably needs no new import if it already sits in the same package as ToolbarCompat or imports it; that needs a look.